The progress-updating code for the media player is hard to follow. In ProgressUpdateTask the activity is reached through the chain `task.task.activity`, and the inner `task` is really a MediaPreparedListener. The field should carry a name that says what it holds, so the chain reads clearly and later maintenance is less error-prone. Behaviour must not change.

ProgressTimerTask keeps a reference to a MediaPreparedListener in a field named `task`. ProgressUpdateTask holds its own `task` field pointing at the ProgressTimerTask, so every access to the activity goes through `this.task.task.activity`. In run() that chain appears many times: checking isPlaying() on the player, reading the current position and duration, writing the time text, and setting the seek bar progress. The doubled name hides that the second hop is a listener and not another task. My fix is to rename the field in ProgressTimerTask to `listener`, which matches its type and the constructor parameter. Every reader of that field then has to change as well: ProgressTimerTask's own run(), where it fetches the handler, and each access in ProgressUpdateTask.run().

I leave ProgressUpdateTask's own `task` field alone. It really does hold a task, and renaming it would widen the change for no benefit. Other classes might read the old field name; I need to search the project for any other `.task.activity` uses before I finish. This is a pure rename, so compiling and checking that the progress bar and timer still update during playback is enough.